The IN batch steps each read job and step properties through a module-local helper, `INBatchUtil.retrievePropertyContext`, even though the framework's `NGBatchJobUtil` has a method of the same name. The steps should use the shared framework helper, so property lookup behaves the same as in other batch jobs and the IN module stops carrying its own copy.

The CCAP reader batchlet's `process` method currently builds its `NGBatchPropertyContext` by calling `INBatchUtil.retrievePropertyContext` with the job and step properties. It then takes the `NGBatchJobSummaryVo` from the job context's transient user data. Many IN batch components make the same call, including the TANF reader, processor and writer, the 1099 batchlets, the SMS batchlet, a partitioner and a composite writer. `NGBatchJobUtil` in the framework already offers `retrievePropertyContext` with the same argument shape, and several of these classes already import it for other calls. I am switching each call site to the framework method and swapping the import. Where `NGBatchJobUtil` is already imported, I just delete the unused `INBatchUtil` import.

This only holds if the two helpers are equivalent. They need to merge step properties over job properties the same way and resolve parameter types such as the as-of timestamp the same way. I still need to compare the two implementations. After the swap, a test should pin down that the same job and step properties give the same job parameters, for example `AS_OF_DATE_TIMESTAMP`, when read through the new path. I also need to check whether anything still references `INBatchUtil.retrievePropertyContext`.